The quote mappers are full of bare numeric multipliers. Volumes are scaled by 100, market capital by 1000, and epoch-second timestamps are multiplied by 1000 to get milliseconds. The same numbers repeat across StreamerQuote and StreamExtended, and nothing in the code says what any of them means. A reader can't tell the volume factor apart from the seconds-to-milliseconds factor. Changing one scale means hunting down every copy. I want each scale factor defined once with a meaningful name and used consistently, and the mapped values should stay exactly the same.

Right now `QuoteResponse.toDomain()` multiplies tickVolume, avgVolume and volume by 100 and marketCapital by 1000. It also turns priceTimeUTC into a Long and multiplies that by 1000, with `Date().time` as the fallback when the value is missing. `ExtendedResponse?.toDomain()` does the same for tickVolume, preMarketVolume, afterHoursVolume and priceTime. So there are three different meanings packed into two numbers. The 100s are a volume unit conversion. One 1000 scales market capital. The other 1000s turn seconds into milliseconds. The only hint at any of this is a comment about milliseconds.

I'm naming the three meanings separately: TIMES_FOR_VOLUMES, TIMES_FOR_MARKET_CAPITAL and TO_MILLISECONDS, all in the shared utils package. I could have used a single THOUSAND-style constant for both 1000 cases, since the values match. That would keep the same ambiguity, though, and would tie market capital scaling to time conversion. A per-mapper private constant is another option, but two mapper functions and probably other code need them. Putting them in utils also matches the repository side, where the 4003 and 1006 close codes are getting names in the same pass.

Types need care. The time fields call `.times(...)` on a Long, so TO_MILLISECONDS has to be an integer type that gives a Long back. `Long.times(Int)` and `Long.times(Long)` both do, and the fallback stays a Long. The volume and market-capital fields look like Doubles going by the `?: 0.0` defaults. Kotlin's `Double.times` has overloads for Int and Double, so either works. Whatever type I pick, the results must be numerically the same as today. The null handling stays as it is: elvis defaults for the required fields, and null passes through for marketCapital, avgVolume and extended tickVolume.

The constants have to be declared in the utils file next to the error-code ones, and any other place that still uses these raw multipliers is probably worth a look. A mapper test should pin the current behavior. A volume of 1.5 maps to 150, market capital is multiplied by 1000, priceTimeUTC "1234" becomes 1234000, null volumes map to 0.0, and a null time falls back to roughly now.